The Bahrain customer-registration screen no longer matches the rest of the app. Its sticky-event handling, submit-state flags, request building, context access, app-version lookup, API-service lookup and Rx chain use names that the shared base activity, helpers and libraries do not provide, or that are unclear. The screen should use the same vocabulary as its sibling activities, such as the customer-update and verification-code screens. Registration and image upload must work exactly as they do now: same request fields, same token, same threading, same callbacks. This matters because the screen has to build and keep behaving correctly.

This activity does two network jobs. registerCustomer2 is triggered from the sticky verification event. It builds a request from the agent, the device id and the form fields and sends it through NewCustRegisterCom. uploadImages then sends the front image, the form image and the requestNo to loadImage. Both methods first set two base-class flags, one to false and one to true. Then they build a fresh request through a CommonMethods factory. Under App.sIsGL they add the user name and the encrypted "ps" password. They add the app version and call the API service with the stored "token_id". The Rx chain uses the calls z, o and x, and the event handler clears the sticky event with EventBus.getDefault().r(event).

The problem is that these names do not line up with what the rest of the app uses. VerificationCodeActivity already uses CommonMethods.createRequest, CommonMethods.getVersionCode(appContext) and appContext for preferences. Its Rx chain still uses z, o and x. The sibling UpdateCustBahrainActivity has the same mismatches as this file, so both need the same fix together. The single-letter calls z, o, x and r are unclear, and they are not the public RxJava and EventBus method names that callers are meant to use. So the fix is to map each one to the real name: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and removeStickyEvent(event). In the same way, submitAllowed and submitted map to responseValid and progressEnabled, createPostRequest to createRequest, getAppVersionCode to getVersionCode, getApiService to getApi, and context to appContext.

I want a strict one-to-one rename, not a restructure. One option the code suggests is to pull the shared request preamble into a helper, since the device-id check, the factory call, the sIsGL block and the app version appear in both methods here and again in the update screen. That would mix a behaviour-neutral alignment with a refactor and make a regression harder to spot. For now I keep the duplication and only fix the names, so each method reads the same as before.

I need to keep the ordering and the values exactly as they are. The first flag is still set to false and the second to true, before the device id is read. The early return on an empty device id still happens before any request is built. The request is still rebuilt from scratch on every call, so no field from an earlier call carries over; the comment relies on that. The sticky event is still removed after handling, whether or not isDone() was true. The callback wrappers keep their message resources and the argument 1. The onSuccess bodies stay untouched. One thing still needs a look: appContext must resolve in the base activity for this class and be a usable Context for SharedPreferenceHelper and getVersionCode. In the update screen it is even cast to VerificationCodeActivity, so its actual type matters there.

The update screen needs the identical set of renames in its updateCustomer and uploadImages. VerificationCodeActivity and the report screen are also moving to the shared names, so these changes should go in together. Anything else in the project that still references the old names, such as the base activity's flag fields or CommonMethods overloads, probably needs a check so that no caller is left behind.

A test should first confirm that the screen compiles and links against the shared API. Beyond that, with a mocked API, it should check that registerCustomer2 sends NewCustRegisterCom with the device id, the mobile number, the app version and the "token_id" token. Under App.sIsGL it should also carry the user name and the password. uploadImages should send the images and the requestNo to loadImage. After registerCustomer2 or uploadImages the flags should read responseValid false and progressEnabled true. After the handler runs, the sticky event should no longer be held by EventBus.